The game-ready callback still drives the old stats and daily-state model, which no longer matches the reworked stats and game data. When the game becomes ready it should refresh the player's objectives every time. Only when the clock is trusted should it do the daily reset and start the timed outfits' countdowns from the current time.

Today onReady first updates the StatsManager record, guarded by a null check, even while the time request is pending. Then, if a TimeManager exists and is not pending, it does the GameSettings daily reset and passes getCurrentTime() to GameData's daily state. The rest of the project is moving to a new model. Progress is tracked as objectives, TimeManager reports whether its time is stale, and timed outfits carry their own timers (RunWithSuitQuest already reads outfits as TimedItem). This callback has to follow that model. Otherwise it refreshes data nothing reads, and outfit timers never start.

I keep the structure and only swap the calls. The objectives refresh still runs unconditionally whenever StatsManager exists. Daily work stays behind the TimeManager null check, now gated on !isStale(). Outfit timers start with the same current time that the daily state used. The GameData null guard stays, because PandaRun notes GameData exists only after loadResources. With stale time everything daily is skipped. I still need to check that onFinishedLoaded later reaches the outfit timers on that path. The nearby comments still speak of the record and of pending time, so they probably need a look too.

Tests should pin down three cases. The objectives are refreshed even when time is stale. startTimers gets getCurrentTime() only when the time is fresh and GameData is present. Nothing daily runs when TimeManager is null.